Every place that reads a row from the review comment adapters has to cast the item to Review by hand, even though those lists only ever hold reviews. This clutters the code and lets a wrong type slip past the compiler. The adapters' item lists should be typed as Review, so callers read fields directly.

Today `items()` on `ProductCommentAdapter`, and `mItems` on the adapters behind the "my comments" fragments, come back untyped, or at least not as `Review`. Every caller therefore wraps the element in `as Review` before touching `review_id`, `re_MemoCnt`, `heart_cnt`, `is_store` and similar fields. That affects the product fragments, `CommentListFragment`, `ProductReplyDialog`, the article and notes comment fragments, and this test's `row` helper. The cast is noise, and it moves a type mistake from compile time to a runtime `ClassCastException`. I'd rather give the adapters `Review` as their element type than add a typed accessor next to the untyped one, because a second accessor would leave both paths alive.

Once the element type is `Review`, every `as Review` becomes a redundant cast and has to come out. In this test, the `Review` import is then unused and goes too. The lookup in `row` still has to find exactly one position whose `review_id` equals `id`, scroll to it, and return that row's item view. The existing tests already pin that behavior down, so passing them again is the check.